The offline course list adapter names its inflated row view `inflate`, both in `onCreateViewHolder` and as the `ViewHolder` constructor parameter. It reads like a verb, not a view, and breaks the usual RecyclerView naming convention. That makes the adapter harder to read and maintain. The code should use conventional, descriptive names for the row view, with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.item_offline_course` into a local called `inflate` and passes it to the `ViewHolder` constructor. That constructor also names its parameter `inflate`. It uses it for `super`, for the `findViewById` lookups of `codeValue`, `courseTypeValue`, `courseTitle`, `courseDescription` and `courseImage`, and to attach the click listener. Nothing is broken, but the name describes the action that produced the object, not what the object is. That makes the holder read oddly next to other adapters.

I'll rename the local in `onCreateViewHolder` to `view`. I'll rename the constructor parameter to `itemView`, which matches the `itemView` field that `RecyclerView.ViewHolder` provides. I'll update every use inside the constructor so nothing still points at the old name. I considered dropping the parameter usage and relying on the inherited `itemView` field after `super`, but keeping the parameter is the smallest, clearest change. The parameter shadows the field, and both refer to the same view anyway. The click listener's own `view` argument sits in a nested scope and doesn't clash with the outer local, which lives in a different method. This is a pure rename with no behavioral change, so no new test is needed. Existing list rendering and item click handling should keep working as before.